The HTTPS web service client points the JVM trust store setting at a bare certificate file (client.cer) instead of a real key store. The JVM cannot load a raw .cer file as a trust store, so the TLS handshake fails and the client cannot call the service. We want to keep shipping and configuring just the certificate file, and have the client trust that certificate automatically. This lets setup stay simple and stops the connection from failing.

Today the client sets javax.net.ssl.keyStore to a PKCS#12 file and then sets javax.net.ssl.trustStore to the path of client.cer, with javax.net.ssl.trustStorePassword alongside. That trust store property expects a key store file in a format the JVM can load, not a DER or PEM certificate. So loading the trust store probably fails, and the handshake done through SSLProtocolSocketFactory cannot verify the server. Converting the .cer by hand with keytool would work, but it adds a manual setup step and a second artifact to keep in sync. I'd rather build the trust store in code from the certificate the deployment already has.

I'll add a small static helper that loads the certificate with CertificateFactory "X.509". It puts the certificate into an empty KeyStore of the default type under a fixed alias, then stores that key store to a temp file marked deleteOnExit. The key store is protected with the same password that the trustStorePassword property then gets. The helper returns the temp file's absolute path, and that becomes the trustStore value. It has to run before the properties are read, and the call sits in the existing property setup, which is already commented as needing to come before any https request. If the path is not a regular file, I return it unchanged so a missing or pre-built trust store keeps its old behavior. Other failures are wrapped in IllegalStateException, so a broken certificate shows up loudly instead of as a vague handshake error. Both streams are closed in finally blocks.

A test should check three things. A valid .cer yields a path whose key store loads with the given password and contains the certificate. A non-file path comes back unchanged. A malformed certificate throws IllegalStateException.